The open-sales-invoice calculation for a customer, and the other payment transactions, compare payment direction and payment type against bare numbers such as 1, 2, 6 and 10. Nobody can tell from the code which kind of payment each branch handles, and each number has to be looked up. I want these checks to name the direction (incoming or outgoing) and the type (cash, cash discount, sales credit points, and so on). The amounts must come out exactly the same as today, so the open balance a customer sees does not change.

In GetOpenSalesInvForCustomer the loop over a customer's PosPayment rows builds the running `payed` total. For direction 1 (incoming), types 10 and 6 are subtracted and every other type is added. For type 1 the payment change is also subtracted. Every other direction mirrors this with the signs reversed. The rule is sound, but it is written in magic numbers, and more magic numbers for payment direction and type show up in LoadSalesPrintableNotes, SalesPaymentProcess, DeleteNotePayment and PurchasePaymentProcess with no shared meaning.

I will use the named values from de.mibetix.pos.beans.PosPaymentType: IN for direction 1, SALESCREDITPOINTS and CASHDISCOUNT for types 10 and 6, and CASH for type 1. The import goes at the top, and both branches of the sign logic change together so they stay symmetric. Defining local constants in this class would be simpler, but the other transactions need the same names, so one shared holder is the better place. The one risk is the values themselves. I need to confirm that PosPaymentType.IN is 1, CASH is 1, CASHDISCOUNT is 6 and SALESCREDITPOINTS is 10, and that they are compile-time int constants, so that `intValue() ==` still compares plain ints and the control flow does not change. Direction and type share one holder, and IN and CASH both being 1 is correct, because they are compared against different fields.

The other files get the same treatment with OUT, VOUCHER, GENERATEDVOUCHER and CREDITNOTE. I am leaving the paymentType literal 2 in SalesPaymentProcess for a separate pass. A null paymentDirection or paymentType still fails on unboxing exactly as before. A test should feed incoming and outgoing payments of types 1, 6, 10 and one other type, with and without change, and assert that the computed `payed` is identical to the current results.